The test helper that mocks the DYRZ service records each SDK callback's code, message, token and auth type, but throws away the photo data. Tests therefore cannot check that a photo reaches the app after authentication. Keep the photo too, so tests can assert on it.

Right now `DyrzService.start()` registers a callback with `DYRZSDK.getInstance().init`. The lambda gets five arguments: code, message, token, authType and photoData. It adds only the first four to `results`, as a `String[]`, so photoData is lost. No test can see what photo the SDK delivered. I could widen the `String[]` to five elements. But photo data is probably large, and mixing it into the short status fields would muddy the existing assertions. Those assertions index into the array, and I would need to check them. A separate public `photos` list, filled in the same callback, keeps `results` unchanged.

I turn the lambda into a block that appends to both lists. Each callback then adds exactly one entry to each, and the indexes stay in step. A null photoData should be stored as null, not skipped, or that pairing breaks. Tests should check that after a callback `photos` has the same size as `results`, and that the entry matches the photo the mock server served. Other tests probably need updating to use this.